The local `firstColumnIndex` in the last-connected-time styling of the account screen has a misleading name. It reads like a table column, but it is the position just after the first colon in the date string. It should be renamed so readers understand what gets bolded and coloured. Behaviour must stay exactly the same.

When there is a last-connected date, the code splits `dateString` on ":" and takes the length of `parts[0]` plus one. That index is where the bold, coloured styling from `Helper.getPartialBoldColoredText` begins, and it runs to the end of the string. The name `firstColumnIndex` suggests a "column", probably a misreading of "colon". A maintainer could easily think it refers to layout or table structure. `afterColonIndex` says what it really is: the position right after the label's colon.

This is a pure rename, so the arithmetic, the split, the colour resource and the "never" branch all stay the same. The existing comment about "Last connected: 10:30 AM" already explains the intent, and it should still agree with the new name. The related cleanup in the file browser renames `view` and `tmpAdapter` in the same spirit. No behavioural test is needed beyond confirming that the styled range does not change.